When the incoming-call screen sets up its video again, the earlier media player keeps running. The old video surface also stays in its container underneath the new one. Each setup should start from a clean state, with one player and one surface, so repeated calls don't leak players or stack views.

Right now the video setup shows surfaceContainer, reads the current videoView's layout params, creates a new SurfaceView and adds it to the container. It never takes the old view out, so every pass stacks another SurfaceView. It also leaves whatever mediaPlayer already exists untouched, so that player keeps its resources and stays bound to the old surface. I'll release any existing mediaPlayer and null it before building the new surface. Then I'll remove the old videoView from surfaceContainer before adding its replacement. The params still have to be read from videoView first, so that order stays the same.

The cleanup routine further down already releases mediaPlayer inside a try/catch, but it leaves the field pointing at the released instance. I'll null it there too, so a later null check doesn't call release on a dead player. A test should run the setup twice and check that the container holds exactly one SurfaceView, and that the first player was released.